The splash screen exposes the name of the bundled apps asset as a public constant on the activity, which widens its public surface for no reason. The asset name should stay private to the code that loads it, and the app list should load exactly as it does now.

At present `SplashActivity` declares a public static `APPS_FILE` holding "apps.json", and `loadApps()` opens that asset through `getAssets().open(APPS_FILE)`, parses it into a `JSONArray` and builds `AppItem` objects from each entry. The constant is public, so any class can depend on the activity for a file name that only this loader needs. I plan to drop the constant and pass the literal straight to `getAssets().open` inside `loadApps()`. I am not keeping it as a private field because nothing else in the class reads it, and inlining it keeps the name next to its only use.

Since the constant is public, other classes may reference `SplashActivity.APPS_FILE`. I still need to search the project for those uses and change each one before removing the field, or the build breaks. The parsing, the result in `appList`, and the behavior when the asset is missing all stay as they are. A test should check that the apps load from the bundled asset with the same entries as before.